The generated view-binding classes for our screens (invoice detail, invoice apply, the buy pop-up, the old home fragment and others) implement an interface whose name is unclear, and they look up child views through an equally unclear helper. Code that expects standard AndroidX view bindings cannot accept these classes, and anyone reading them cannot tell what the lookup call does. I want these classes to be ordinary AndroidX view bindings that use the library's own child-view lookup. Their fields, their lookup order and which missing id they report should all stay the same.

Right now `ActivityInvoiceDetailBinding` implements `u1.a_2`. Inside `bind()`, each child view is fetched with `sf.a_2.p(id, rootView)` and cast to its declared type. If the result is null, the code breaks out of the `missingId` block, and the id it was looking for is the one reported. The lookups run in alphabetical order of id name, as the comments say, so only the first missing id appears in the message. `toolbar` is the exception to the casting: it is taken as a plain `View` and passed to `CustomToolbarBinding.bind`. `imageContainer` is cast to `FrameLayout`, so a layout type change there fails at the cast, not with the missing-view message.

The problem is that both the interface and the lookup helper have unclear names. Worse, they share the simple name `a_2` in two different packages, which makes the code hard to follow. Nothing outside our own code can treat these objects as view bindings. The AndroidX view binding library already has what these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the cleanest outcome is to implement that interface and call that helper directly.

I could just rename the local types, or inline `rootView.findViewById(id)`. Renaming would still leave the classes outside the standard interface. Inlining would not match what the library's own bindings do. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `sf.a_2.p` behaves the same way before relying on it, but the switch probably keeps lookups identical.

The call signature changes from (id, view) to (view, id). Every call site has to swap its arguments. A swap that I get wrong will not compile, because one argument is an int and the other a `View`, so the compiler will catch it. The casts, the null checks, the order of the blocks and the `missingId` labels stay exactly as they are. That means the id reported for a partially broken layout does not change. The untyped `toolbar` lookup stays uncast, and the nested binding call after it is untouched. I also need to check that the class's existing root accessor satisfies `ViewBinding`: it must be `getRoot()` returning a `View`. The root field is a `FrameLayout`, so the return type is covariant and fine.

The same rewrite has to go into every binding class that implements `a_2` and calls `sf.a_2.p`. I already know of `ActivityInvoiceApplyBinding`, `DetailBuyPopBinding` and `FragmentHomeOldBinding`, which sit in different modules. Each of those modules probably needs the AndroidX viewbinding artifact on its compile classpath, and the build files need a look for that. Once nothing references `u1.a_2` or `sf.a_2`, I should check whether they can go. Some other code may use them for unrelated purposes, so I will only remove them after searching for usages.

Tests should pin down several behaviours:
- Inflating each layout and calling `bind` returns an instance whose fields are all non-null and which is usable as a `ViewBinding`.
- `getRoot()` returns the inflated root.
- A layout missing two ids reports the alphabetically first one, for example `amount` before `applyTime` in the invoice detail screen.
- A layout where `imageContainer` is a different `ViewGroup` still fails with a `ClassCastException`.
- The nested toolbar and limit-buy bindings are still produced from their container views.